The intro screen's test suite covers signing up, but three things users hit on that screen have no tests. Social login through KakaoTalk, LINE and Facebook is untested. So are the service and privacy terms dialogs, and the Play install referrer that should reach the intro page and the sign-up. Any of these could break without a failing test. Please add tests that show four things: known social users get signed in, unknown ones are sent back to sign up, each terms dialog shows the right title and text, and the referrer is passed through and then cleared once the account exists.

The existing tests start the intro screen with startIntro, which waits until the web view has loaded a URL. They drive the page through the JavaScript bridge returned by bridge(intro) and read back what the activity sends to the page through lastUrl. They already check that createUser with a SIGN_UP payload makes an available user. What they don't check is the other ways into the app from this screen. I want to keep the same style: call the bridge as the page would, then watch the loaded URLs, UserService_, started activities and shared preferences.

For social login I'll put the whole flow in one test, because the second half depends on the account the first half creates. I close any Kakao session and give the SDK an account whose token is "kakao-token" and whose nickname is "카카오". After login("kakaotalk"), the page should get a javascript:setLoginResult( call carrying the token, and no user should be available yet. That is the "hand back for sign-up" path. Then I call createUser with loginType KAKAOTALK and wait for the user. To cover the "known user" path, I remove pref_user, call initUser and log in again. This time the user should come back with the same nickname, and close() should start MainActivity_. The Session.setAccount and LineSdkContextManager.setAccount hooks are probably test-side fakes of those SDKs. I still need to look at how the test classpath provides them, because the real SDKs won't expose such setters. No other file in the project changes with this, so they have to exist already.

For LINE I only assert that the result URL carries the token and the nickname, since the sign-up and known-user logic is shared with Kakao. Facebook is different: its SDK runs its own login screen. So the check there is just that FacebookActivity gets started after I idle the main looper. Without idling, the launch can still be queued and the assertion would fail.

The terms test calls showServiceText and then showPrivacyText. Each opens a dialog fragment, so I need a small helper that takes the last fragment in the support fragment manager and reads TextViews by id from its dialog. The titles compare to the about_service_dialog_title and about_privacy_dialog_title strings. For the body I don't want to copy the legal text into the test. I read the first line of the asset (about_service.txt or about_private.txt), trim it, and check that the dialog text starts with it. The dialog might trim or reflow the content, so starts-with on the first line is the strictest check that doesn't copy the document.

For the referrer I send an INSTALL_REFERRER broadcast to our own package with "utm_source=blog" and idle the looper so the receiver runs. After that the intro's loaded URL should end in "&referrer=utm_source%3Dblog". That pins both the parameter name and the URL-encoding. Then a normal sign-up should leave pref_referrer empty afterwards. The assert message says it is kept until the account is made: it must survive until then and be cleared after.

Edge cases to watch: the shared Kakao session state could leak between tests, hence closing it first. The fragment list could hold non-dialog fragments, so taking the last entry assumes the dialog was added most recently. The await calls rely on the bridge work finishing off the main thread.